The Mozilla/NSS keystore provider builds its PKCS#11 provider by instantiating the internal SunPKCS11 class directly. That class cannot be reached that way on modern JDKs (9 and later), so the code does not compile there, and Mozilla/NSS certificate access stops working. The provider should load NSS on current Java versions through the supported public API. This matters because users need to keep signing with their browser's certificate store.

Right now ProveedorMozilla creates the PKCS#11 provider in two places. In one it passes a configuration file path, built from getNSSDirectorioHome() and getNSSFicheroConfiguracion(), to new SunPKCS11(path). In the other, inside loadProvider's privileged block, it wraps the configuration text in a ByteArrayInputStream using the platform default charset. Both depend on sun.security.pkcs11.SunPKCS11. On modules-era JDKs that constructor is not exported, and the InputStream constructor is no longer available. The supported route is to get the registered provider with Security.getProvider("SunPKCS11") and call configure(String). That returns a new configured Provider, which I still register with Security.addProvider as before.

For the file case I pass the same path to configure. For the inline case, configure only accepts a String, and a leading "--" tells it the argument is configuration text rather than a path. So I prefix cfgFile with "--", and the charset conversion goes away. After that, the ByteArrayInputStream and SunPKCS11 imports are dead and should be removed. Security.getProvider could return null on a runtime that has no SunPKCS11 registered; that probably needs a look. A test should check that the inline configuration is read as text rather than as a file name, and that a configured provider gets registered when NSS is present.